In the photo effect screen, the adjustment values are stored under the wrong names. The panel sends exposure, highlight, saturation, sharpen and temperature. The fragment keeps them as saturation, temperature, exposure, hue and blur. So the "saturation" value drives the Exposure filter, "blur" drives white balance, and so on. A comment is the only thing explaining the mismatch, which makes the filter code hard to read and easy to break when someone tunes a slider. The names of the fields, parameters and local variables should match the sliders they come from. What each slider does on screen must stay exactly the same.

Right now `applyAdjustments` takes eight ints, named brightness, contrast, saturation, temperature, exposure, hue, blur and vignette. It copies them into fields of the same names. `applyFilters` then turns each field into a filter, adding one only when the value differs from its neutral value. The mapping is crossed. The field called saturation has neutral 50 and feeds `Exposure` with value/100 − 0.5. The field called exposure has neutral 100 and feeds `Saturation` with value/100. Hue has neutral 50 and feeds `Sharpen`. Blur has neutral 30 and feeds `WhiteBalance` at 2000 + 100 per step. Temperature has neutral 0 and feeds `Fade`. The comment inside `applyAdjustments` admits that the panel really sends exposure, highlight, saturation, sharpen and temperature in those positions.

The cause is naming, not behaviour. Every slider already reaches the right filter. Only the labels in between are wrong, so anyone reading a condition like `saturation != 50` gets the wrong idea. The clean fix is to name the parameters and fields after what they hold: exposure, highlight, saturation, sharpen and temperature. I keep the positional order unchanged, so callers that pass arguments by position need no change.

I considered a smaller alternative: keep the old names and expand the comment. That leaves the trap in place and the javadoc on `applyFilters` still listing hue and blur. Reordering the parameters to something more natural is also out, because it would silently swap values at every call site. Renaming in place is the only option that is both readable and has no behavioural effect.

The details have to line up exactly. Each new field must keep the default and neutral value its old counterpart had: exposure 50, highlight 0, saturation 100, sharpen 50, temperature 30. Otherwise a freshly opened screen would start adding a filter the user never asked for. Each formula stays the same, including the 0..100 to −1..1 mapping for sharpen and the 1.0..0.0 mapping for the fade. The order in which filters are added to `dpFilterChain` should stay the same too: brightness, contrast, exposure, saturation, sharpen, vignette, white balance, fade. I also rename the locals (saturationValue, sharpenValue, temperatureValue, highlightValue) and drop the misleading ones such as `brightnessValue` used for white balance. I rewrite the javadoc's list of neutral values and delete the now-pointless explanatory comment.

`applyAdjustments` is an override, so the interface or listener it implements probably still carries the old parameter names. Java does not require the names to match, and renaming there would have no runtime effect. It still needs a look for consistency. The panel that calls it should be checked to confirm the argument order really is brightness, contrast, exposure, highlight, saturation, sharpen, temperature, vignette, as the old comment claimed.

A test should pin that behaviour is unchanged. Calling `applyAdjustments` with every slider at its neutral value should add no filters. Moving each slider alone should add exactly one filter of the expected type with the expected value. Exposure at 75 should give `Exposure` with 0.25. Saturation at 50 should give `Saturation` with 0.5. Sharpen at 75 should give `Sharpen` with 0.5. Temperature at 50 should give `WhiteBalance` at 7000. Highlight at 25 should give `Fade` with 0.75. Moving several sliders together should produce the filters in the same order as before.